The Bluetooth utility classes use bare magic numbers and strings for API levels and connection states. Examples are the @TargetApi(18) annotation, the `SDK_INT > 9` check, and the literal "2" that stands for "connected" in status messages. Readers cannot tell what these values mean without tracing them to the service classes, and one changed state value could silently break the connected check. The code should show its intent by referring to named Android constants and each service's own state definitions. Behaviour must not change.

In the BLE utility, receiveMessageFromService treats a "status" message as connected only when the content equals the string "2". It stores that boolean in BTPluginNew.btStatus. The already-connected shortcut in the connect path sends "status" with "2", and so does the delayed callback to the plugin. The class is annotated @TargetApi(18), and StrictMode is relaxed when SDK_INT > 9. None of these numbers explain themselves. The "2" only makes sense because it matches a state value that BT4ServiceNew reports.

I'll point every "2" at BT4ServiceNew.STATE_CONNECTED. Both producer and consumer then share one definition, and the comparison can't drift if the service renumbers its states. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 9 with GINGERBREAD. The `>` comparison stays exactly as it is, so API 10 and above still get the permissive policy. I could redefine my own constants in the util, but that would just duplicate the service's values, so referencing the service is better. For this to keep working, STATE_CONNECTED must be a String whose value is "2", because it is compared with equals against the message content. I still need to check that against BT4ServiceNew. The redundant content.toString() on a String also goes.

The same cleanup applies to the sibling classes so the codebase stays consistent. BT2UtilNew gets BT2ServiceNew.STATE_CONNECTED, plus a fix for the misspelled adddress parameter. BT2Util gets the BT2Service state constants, and BT4Util gets the BluetoothGattCharacteristic property constants and a REQUEST_ENABLE_BT request code on BTPlugin. Tests should pin down that a status of STATE_CONNECTED sets btStatus to true and any other value sets false. They should also check that the already-connected shortcut still reports connected.